The comments in SafeTransactionFragment refer to methods named i() and j(), which tells a reader nothing about what commitTransaction does or why onSaveInstanceState clears safeToCommit. The comments should name the real transaction calls, so the state-loss handling can be understood without tracing the code.

Today the doc comment on commitTransaction says it calls i() while safeToCommit is set and j() otherwise. The comment in onSaveInstanceState says the flag is cleared before super so that commits made during the save take the j() branch. These names are unclear. The point of the class is the choice between a normal commit() and commitAllowingStateLoss() once the fragment's state is being saved. A maintainer reading i() and j() cannot tell which branch risks losing state. I will rename them in both comments to commit() and commitAllowingStateLoss(), matching the branch on safeToCommit. I still need to check the body of commitTransaction to confirm those are the calls it actually makes.

This is a comment-only edit, so the behaviour stays the same: the flag is still cleared before super.onSaveInstanceState, and the "checkpoint" remark stays. I am not renaming anything in the code itself. No test is strictly needed. If one exists, it should still show that a commit made after the flag is cleared goes through commitAllowingStateLoss().